The pairing scanner's camera session code uses opaque type names for the analysis use case and its config: bg0 in CameraHolderImpl and RotationListener, fg0 and ch1 in BarcodeCameraStarter. That makes the session record hard to read and maintain. The analysis field and constructor parameter should carry a descriptive type, with no change in behavior.

CameraHolderImpl is the record of what one scanner session binds. It holds the analysis use case as a bg0, next to clearly named neighbours like PreviewUseCase and CameraBinder. The same bg0 flows in from BarcodeCameraStarter, where it is built from an fg0 config with a ch1 resolution, and RotationListener keeps its own bg0 analysis field. I am giving the types readable names: bg0 becomes ImageAnalysis, fg0 becomes ImageAnalysisConfig, ch1 becomes ResolutionSelector. The type names carry the meaning. The field names stay as they are, since "analysis" already reads well.

This is a pure rename, so every reference has to move together. That covers the declarations, BarcodeCameraStarter's construction path, RotationListener's field and constructor, and probably the class files themselves plus any other users that still need a look. I am not writing new tests. The existing scanner start and release paths should compile and behave as before, and that compiling build is the check.